Deleting a local road-book route no longer lines up with the current route model and the `RouteRemoved` event, which use the names `localUploadState`, `routeId` and `localMainId`. Deleting a local route should work again: active uploads still block deletion, and the page still gets the removed row's ids.

Today `runDeleteLocalRoute` loads the route from `localRouteStore` on the IO dispatcher. It returns false if the route is missing and null if `isUploadActive` says an upload is running. Otherwise it returns `hasRoute`. The upload check reads `currentRoute.uploadState`. On success it sends `RouteRemoved` with `positionId = routeId.hashCode()` and `routeId = routeId`. The sibling sync and edit helpers now read `localUploadState`, so this file probably refers to names that the model and the event no longer have.

The fix is to use the current names and keep the behaviour the same. The upload check should read `localUploadState`. The integer hash should go into the event's `routeId` and the string id into `localMainId`, so the `Int` and `String` fields still get the same values. I would not add aliases on the model, because the other helpers have already switched to the new names. A test should cover three things: an active upload yields no deletion, a missing route yields false, and a successful delete emits `RouteRemoved` carrying the hash code, the original string id and "删除成功".